On the combination (group commodity) list screen, pulling up to load more does nothing even though load-more is enabled, so users only ever see the first page. Paging should fetch later pages and stop when the server's last page is reached.

The refresh layout on CombinationActivity calls setEnableLoadMore(true), but only a refresh listener is registered. autoRefresh fires onRefresh, which sets pageIndex to 1 and loads the first page, while a pull-up gesture has no handler. The activity probably already implements the load-more callback alongside onRefresh; that needs a look, and if it doesn't exist it has to be written to bump pageIndex and request the next page. Registering the activity as the load-more listener is the main fix. Stopping correctly also needs the page count. GroupCommodityEntity gets a pages field (default 0), and I store it in totalPage when each response arrives, before the pageIndex == 1 branch.

Edge cases: a response with pages of 0, or with pageIndex already at totalPage, should end load-more and not request again. A missing field falls back to 0. mLoadIndex still resets per response. A test should check that load-more requests page 2, appends the results, and stops at totalPage.